The no-orientation test in PvtTest builds PVTTimeActivity by hand with its own Intent, copying what the shared `seletor` helper already does. The helper always sends the "vertical" orientation, so it cannot set up that test. The helper should also cover the missing-orientation case, so every test opens the selector the same way and setup changes happen in one place.

Right now `seletor(userId)` builds PVTTimeActivity from an Intent carrying "userId" and always "orientacao" = "vertical". Because of that, `semOrientacaoAsTelasFicamEmRetrato` writes out its own `Robolectric.buildActivity(...).setup().get()` call with only "userId". That repeats the helper's setup. If the launch code ever changes, the two copies can drift apart. I'll give `seletor` a nullable `orientacao` parameter that defaults to "vertical". Existing callers stay as they are, and the portrait test calls `seletor("pvt4", orientacao = null)`. A second helper or a Boolean flag would also work, but one nullable parameter keeps a single launch path and reads clearly at the call site.

One edge case: passing null to `putExtra` still stores the key, just with a null value. So the Intent is not exactly the same as one that never had the extra. If PVTTimeActivity reads it with `getStringExtra`, both give null and the test behaves as before. If it checks `hasExtra` instead, the result differs, and I still need to look at how the activity reads "orientacao". The test should keep asserting SCREEN_ORIENTATION_PORTRAIT on the selector, and on the details screen opened through btnResultado.